ResponseStateFragmentInjector's constructor declares its third parameter as a Credentials. The graph's factory for this injector passes the context provider it already resolves, so the declared type does not match what callers supply. The constructor should accept that context provider so the graph can build the injector directly.

Today the constructor takes a DeferredFactory, a JobExecutor, a Credentials named credentials, and an ApiClient. It null-checks jobDispatcher, credentials and apiClient with Checks.requireParameter. The graph's E0 factory resolves R0 and casts it to ContextProvider before handing it to the constructor, so the declared Credentials type is the mismatch. The graph also still builds the injector through an unclear type, AD, which is being renamed to ResponseStateFragmentInjector along with the neighbouring factories.

The narrowest fix is to change the third parameter's type to ContextProvider. I am keeping the name credentials so the requireParameter message stays the same. Whether the field holding it and anything that reads it also expect Credentials still needs a look. The class comment says accept on an instance built here fails its casts with ClassCastException, and I leave that behaviour as it is. A test should build the injector with a ContextProvider and confirm that passing null for it still fails the "credentials" parameter check.